Several callback parameters and locals in the theory-lesson player carry names that hide their meaning. The finished-video callback takes a lesson id called `ids`. The resume callback takes a playback start position called `page`. Anyone reading or changing the resume or auto-next logic has to trace the values to learn what they are. Rename these parameters so they say what they hold, keeping the names consistent with matching callbacks elsewhere in the app. Behaviour must not change.

In `TheoryPlayActivity`, the `setFinishedVideo` override receives an int named `ids`. It compares `ids` against `playLesson.getId()`: if they match, it marks the lesson finished (train state 2) and uses `videoIndex`; otherwise it searches `lessonList` for the matching id. So the value is one lesson id, and the plural name is misleading. I'll call it `lessonId`. In `onContinue`, the value named `page` is assigned straight to `currentPosition`, which `playVideo()` uses as the start position. So it is a position, not a page. I'll call it `continuePosition`, and update the comment that mentions it. I'm not using `currentPosition` as the new name, because that would shadow the field it is assigned to.

Other classes implement the same `LessonRecordInterface.onContinue`, and `CourseSelectionActivity` still uses `vd` there and in its `ContinueLessonInterface.onSuccess`. I'll rename those too so the meaning is the same everywhere. Nearby cryptic locals in other activities (face-check results, time labels, JSON arrays) get the same treatment. This is a pure rename of parameters and locals: no signature types, conditions or values change, and the interface declarations themselves are not touched here. A useful regression check is that the player still resumes from the returned position when `errorMsg` is empty. Finishing a lesson should still set train state 2 or locate the finished lesson in `lessonList` as before.